On the voice order form (orderType 1), tapping publish with no recording goes through: "录音不能为空" only appears in an odd case, so an empty form falls to a later message such as "请选择帮忙类型". Publishing must be blocked whenever the recording is missing or has no length. The fragment also leaves its keyboard-tracking layout listener on the activity's decor view after it is destroyed, and it should not.

The voice check in the publish validation reads "path empty AND voicetime > 0". That only fires when there is a positive duration but no file, which hardly ever happens. With nothing recorded, the path is empty and the time is zero, so the check passes and the user gets a later message instead of "录音不能为空". I am inverting it so that any of these blocks publishing: an empty voicePath, a null voicetime, or voicetime <= 0. The null test has to come before the comparison, because voicetime is probably a boxed number and unboxing null would crash. The existing tests that press publish on an empty form now expect "录音不能为空" rather than "请选择帮忙类型". That only holds if the voice branch runs for that tab, and the test setup probably gives it orderType 1, so that needs a quick check.

Separately, the soft-keyboard detection registers an anonymous OnLayoutChangeListener on the decor view and never removes it. The decor view belongs to the activity and outlives the fragment's views, so every recreation adds another listener that holds a stale fragment. I am keeping the listener in a field, layoutListener, assigned inline where it is registered, and removing it in onDestroyView next to the receiver unregistration.